The shared in-park test base still carries leftovers from debugging. It prints "DBG" timing lines while waiting for the login threads and for the menu to start. It also keeps an unused dump helper that prints the whole view tree. Every view helper spells out fully qualified Android class names, which makes the file hard to read. Meanwhile, individual tests keep writing their own recursive searches for a WebView or a ListView. The base class should be clean, quiet and readable, and it should offer a single view search that the tests share.

The base class is InParkTest. Its enter method loads the stay info, starts Login, and waits on UtilsLogin::compruebaHilos. It then handles the location permission the onboarding asks for, taps through the pager, and builds MenuManager. Around the thread wait and the menu start it records System.currentTimeMillis() into t0 and prints "DBG hilos" and "DBG menu" lines. Those prints were only there to find out where time went, and they now clutter every test run. A package-private dump method also prints each view's class, resource entry name, visibility, click state and text. Nothing needs it any more, so I will delete it instead of keeping it around.

The helpers click, find, first and tapButton all write android.view.View, android.view.ViewGroup and android.widget.TextView in full. That makes the long instanceof-and-cast chains much harder to read than they need to be. The file already imports Activity, Intent and ViewPager at the top. I will add imports for View, ViewGroup and TextView and shorten every use. This is purely a rename: the logic of walking children, checking getVisibility() against View.VISIBLE, and climbing parents until hasOnClickListeners() is true stays the same. I do need to check that nothing else in the file or its subclasses declares a type called View that would clash. Nothing suggests one does.

The more useful point is that first(View, Class<T>) already exists as a public static generic depth-first search. It returns the view itself if it matches the type, otherwise the first match among its children, otherwise null. Meanwhile, WebPdfGalleryVideoTest has its own webIn and SwitchLanguageTest has its own listIn, and both are copies of that same recursion. Adding another typed helper to the base class would just repeat the pattern. So I will have those tests call first(..., WebView.class) and first(..., ListView.class). After that they no longer need their View and ViewGroup imports. I am keeping click and find separate from first, because they match on text, not on type.

Several other tests change alongside this. MyAreaTest still prints a DBG line and checks session closing. It will instead assert that the "my area" screen is a FragmentMyProfile that is added. The web test gains an offline check through ShadowConnectivityManager before the online load. SwitchLanguageTest gains an @After that resets FuncionesLanguages.language_establecido_selector, plus checks on a missing key and on the saved choice. SwitchParkTest's test name is updated as well. These are separate from the cleanup, but the web and language tests now rely on first being public and generic, so its signature must not change.

For edge cases, first returns null when nothing matches. A caller that passes the result straight to shadowOf or getAdapter will then fail with a NullPointerException rather than a clear message. That behaves the same as the old helpers, so I am not making it worse. Taking out the timing lines changes no waits: idleUntil and nextStarted run exactly as before. Deleting dump has to be checked against the whole project, because it was package-private and another test in the same package could probably still call it.

There is no new behaviour here that needs its own test. The check is that the tests built on InParkTest compile and pass as they did, and that their output no longer contains DBG lines. The web test pins first by reading the last loaded URL through the WebView it finds. The language test pins first by clicking the Spanish entry through the ListView it finds.